Many public methods on the task service have names that do not match what they do, and callers such as the state machine test read as if they were doing something else. For example, `getParentId(task)` returns the task's status, `setOwnerFlag` sets the status, `getAllTasks` returns the diagram assignments, and `scheduleNotice` assigns a diagram and queues its start. Anyone reading or writing code against the service is misled. Every such method should carry a name that says what it does, and all callers should use those names. Behaviour must stay exactly as it is.

Reading the state machine test, the calls make no sense on their own. The test polls `getParentId(root)` and expects 1 while the diagram runs and 3 once it finishes. That value is a task status, not a parent id. `setOwnerFlag(first, 3)` is how a subtask gets marked done, so it sets the status. `getLinkId(root, figure)` is polled until it returns 1, so it reports the status of the child that sits at a given diagram node under a parent. `getTaskListBetween(root, 1)` returns a parent's child links for user 1. `getAllTasks()` returns `Assignment` objects, which are diagrams. `addTaskWithTagsByName` creates a task under a named entry point such as "agenda". `scheduleNotice` sets the diagram on a task and queues its start. `setPosition` picks the output port on a decision: port 1 leads to "Trimite refuzul" and port 0 leads along "da" to "Semneaza contractul".

The cause is simply naming. The service methods were named after some internal detail, or after nothing in particular, rather than after their effect. The same problem shows elsewhere in the service. `unlinkPredecessors` actually links the creating user up the ancestor chain. `linkRelation` and `copyRelation` move a task after or before a target. `findEntryPoint` and `findRootId` resolve entry-point ids. In the tree menu, `getStatus` returns a task's diagram and `getLevel` returns its current diagram node.

I could keep the old names as deprecated delegates and add new ones beside them. That would leave two names per operation, and the misleading ones would still sit in the API for the next reader. The project's callers are ones I can update myself, so I plan a straight rename with no aliases. The new names follow what the test relies on: `getTaskStatus`/`setTaskStatus`, `getChildLinks`, `getStatusByParentAndNode`, `getAllDiagrams`, `addTaskToEntryPoint`, `setDiagramAndQueueStart` and `setDiagramPort`. Method bodies stay as they are; only the identifiers change.

One trap is that `TaskReference.getParentId()` really does return a parent id. It stays as it is, and `TaskServiceTest` still calls `link.getParentId()` on a reference. Only the service-level method that returned the status gets renamed, and I have to be careful not to touch the reference accessor during a search-and-replace. Private helpers such as `addRelationChecked`, `updateRelation` and `replaceRelation` get names that match their role (`setTaskParent`, `placeAfterTarget`, `placeBeforeTarget`), and the doc comment that mentions the old names has to follow.

Every caller has to move at once, or the build breaks. That includes this test, `TaskServiceTest`, `TaskTreeMenu`, and probably the state machine module and any other GUI or web code that calls the service. I still need to search the whole project for each old name, including reflective or string-based uses, if any exist.

For tests, the existing state machine test should keep passing unchanged apart from the names, and that is the check that the rename altered no behaviour. It covers the key steps. A task given its diagram before `Module.init` still continues after the start. The root keeps status 1 while running and reaches 3 at the end. The child counts grow 1, 2, 3. The decision port routes to the right final step, and the first subtask carries the comment and the attachment. `TaskServiceTest` likewise pins the entry-point lookups, the status round trip, and root links listed under -1.